When a pooled managed connection hits a communication error and is destroyed, the pool's state goes wrong. Destroying it closes the handles it still has open, and those close events come back into the manager as ordinary closes. That can put a dead connection back into the idle pool or disturb the counts. The same happens when the whole pool is torn down. Threads waiting for a connection with the same configuration are also never woken after the error frees a slot, so they can hang. Pool statistics can be read in an inconsistent state. The pool should stay correct and waiters should make progress.

Right now connectionErrorOccurred destroys the ManagedConnectionImpl first and only then removes it from mActiveConnections. destroy() probably closes the open ConnectionImpl handles, and each close fires connectionClosed back into this manager. At that moment the connection is still listed as active, so connectionClosed treats it as a normal return. It likely moves the connection into the idle pool, which is exactly what the error path is trying to prevent. The pool-wide teardown loop has the same problem: each destroy() triggers close callbacks into a manager that is shutting down.

For the error path, I'll remove the connection from mActiveConnections before calling destroy(). Then connectionClosed returns early when the event's source isn't in the active list. I prefer this to a "being destroyed" flag on the managed connection, because membership in the active list is already the manager's own truth. For the teardown loop, I'll detach the listener with removeConnectionEventListener(this) before each destroy(). There the callbacks carry no useful information at all. One thing still needs a look: whether any other legitimate close can arrive for a connection that is not active. If one can, the early return would silently drop it.

Once the errored connection is gone, capacity for its ConnectionSpec frees up, but nobody tells the threads queued in mWaitQueue. I'll find the first bucket whose connection spec equals the dead connection's spec, remove it from the queue, and set it to retry. That hands off to one waiter, the same way a normal close hands a connection to one waiter. Waking everyone would only cause a rush for a single slot. Because I break right after removing the bucket, changing the list during the loop doesn't cause a problem. This assumes the allocation side checks the retry state, which I should confirm.

getPoolStatistics reads the idle, active and waiting sizes separately. Making it synchronized gives a consistent snapshot, assuming the mutating methods share the same monitor.

Tests should cover several cases. An errored connection with an open handle must never show up in the idle pool, and its close must not change the counts. A thread waiting on the same spec must be released after the error. Destroying the whole pool must not trigger connectionClosed handling.